The Prime purchase screen's tests check only part of what the user experiences. When a purchase fails, they confirm the failure broadcast goes out and Prime stays locked, but not that the screen tells the user the payment failed. Nothing covers what happens after buying, when billing reports a purchase back. We want tests showing that a failed purchase produces the payment-failed message, and that a reported purchase which cannot be verified produces the "not verified" message, unlocks nothing, and leaves Prime features asking.

The existing failure test opens the Prime screen, drives a failed purchase, idles the main looper, and asserts that a broadcast with the activity's purchase-fail action was sent and that UIUtil.isPrimeUser stays false. That proves the signal goes out, but not that the screen which started the purchase reacts to it. I want one more assertion there: the latest toast equals the payment_fail_info string. I trim the resource text, since it probably carries surrounding whitespace that the shown toast does not.

The bigger gap is the path after buy. Once the purchase flow starts, billing's listener, onPurchasesUpdated on prime.mBillingManager, reports purchases, and nothing pins down what the app does with them. I add a test that opens the screen, installs the Play Store, presses the buy button, and then calls that listener with response code 0 and one Purchase. The purchase names the one-time product, is marked purchased and acknowledged, and carries a signature the store never produced, because the test has no store and no key. I build it directly instead of going through a shadowed billing client, because the listener is the point where reported purchases enter the app.

The test should pin down three outcomes. The latest toast is purchase_not_verified. isPrimeUser is still false. WallpaperUtils2.showPrimeFeaturesActivity still returns true, so a Prime feature keeps asking. Only this test file changes. The imports for BillingResult and Purchase come with it, and mBillingManager probably has to be reachable from the test, which still needs a look.